The net server's command-line checks are covered only for missing arguments. Nothing covers starting it on a port that another process already holds. In that case it should not hang or die silently. It should end by printing its usage text, and a test should guarantee this.

NetServerTest already runs NETSERVER through Programs.run with no arguments and with only a port. It checks that the output asks for the client count and includes USAGE. What the server does when it cannot bind its port goes untested. I want a case where both arguments are valid but the bind must fail. That should prove the server reports the problem with its usage text.

To get a port that is reliably taken, I open a ServerSocket on port 0 in try-with-resources. I pass its local port as -p, with -c5. This avoids hard-coding a port that might be free or in use by chance. The socket stays open for the whole run and closes afterwards. I trim the output and compare its start with USAGE exactly. Probably the server's error path prints usage first, so assertEquals on the prefix should pin that down.